Two spots in the short/long-term report screen carry explicit casts that add nothing: one where an item is fetched from the STLT list, and one where the login-name menu item is looked up. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the row-selection handler, the code fetches an entry with STLT.get(position) and casts it to ShortLongGetSet before filling txtscrpcode and txtscripName. I expect STLT is declared with ShortLongGetSet as its element type, which makes the cast redundant. I still need to confirm that declaration, because with a raw list, dropping the cast would not compile. In onPrepareOptionsMenu-style code, menu.findItem(R.id.loginName) already returns a MenuItem, so casting it to MenuItem does nothing.

Dropping both casts is the smallest fix. It changes no types and no runtime behaviour. Nothing else in the file has to change: setSelectedIndex(position), the text setters and the "Welcome " title built from Constants.LD_UID all stay as they are. There is no new behaviour to test. A clean compile, plus tapping a row and opening the menu to see the selection and the welcome title still appear, is enough.